The constructor argument names that ListModule passes to the result-list impression trackers still use the old `delegate` label. The tracker implementations now call this collaborator the item tracker pattern, so the DI module no longer matches them and probably fails to compile. It needs to be brought back in line.

In ListModule, the providers for ResultListImpressionTracker and ResultListOcsImpressionTracker build ResultListImpressionTrackerImpl and ResultListOcsImpressionTrackerImpl. They pass the pattern object, either CommonImpressionTrackerPatternImpl or OcsImpressionTrackerPatternImpl, as a named argument `delegate`. ResultListImpressionTrackerImpl now holds that collaborator as `itemTrackerPattern` and calls `itemTrackerPattern.updateItems(items)`. So the named argument `delegate` probably no longer resolves. The OCS tracker constructor still needs a look, but I expect it was renamed the same way.

The smallest correct fix is to rename the named argument to `itemTrackerPattern` in both providers. The helper, tracker, counter and throwableReporter wiring stays as it is. I could switch to positional arguments to avoid breaking on renames, but named arguments are the style in this module and are clearer. Nothing behaves differently. A compile of the module, plus an existing test that builds the trackers through the module, should be enough to show the wiring still resolves.